Callers in other modules are being moved onto the shared request base class. Some read the component name as `componentName` or `component`, others as `name`. Java callers read fields directly. Today the base exposes only `name` and an interceptors list as open properties, so many of these callers cannot compile. All access styles should work on the same data.

Right now StitchBase has an open `name` property and an open `interceptors` property. Both are set in an init block from the builder. The interceptor list is the builder's own instance and is not copied. Kotlin callers that use `request.component` or `request.componentName` find no such member. Java callers that expect plain fields get only getters and setters, not fields. I'll keep one backing store, a `componentName` field marked @JvmField, and make `name` and `component` computed properties that read and write it. That way every spelling stays in sync, and I don't have three copies that can drift apart. `interceptors` also becomes a @JvmField initialized straight from `builder.interceptors`, so the list stays shared. @JvmField can't go on open properties, so these members stop being open. Subclasses that override them probably need a look.

StitchRequest follows the same pattern: `actionName` is the field behind `action`, and `params` is the field behind `args`. The call sites that moved from the old request, result and interceptor types to StitchRequest, ResultHolder and Interceptor depend on these names. A test should check three things. Setting `name` must change what `component` and `componentName` return. Setting `action` must change `actionName`. Adding an interceptor to the builder after build must show up in `interceptors`.